The suggestion-building code in SuggestionBuilder is hard to read because its names don't say what things are. The array of character tries passed through suggest and collectFuzzy, and on to the index and dictionary lookups, is called "bigrams", which suggests word pairs rather than character tries. The length of the last typed word is held in a variable named "x", the same name used for loop counters nearby. A leftover temporary "t" holds array lengths. Please rename these so they describe what they hold, with no change in behaviour, so future maintenance is less error-prone.

Right now suggest takes a CharTrie[] parameter named bigrams and passes it unchanged to collectFuzzy, transform.getSimilarWords, secondary.getSimilarWords and primary.getSimilarWords. collectFuzzy passes it on again to WordIndex.fuzzyMatch and UserDictionary2.fuzzyComplete. The type is CharTrie, so the name bigrams is misleading. Anyone reading the fuzzy path will likely expect word-pair statistics, and that name also clashes with the separate destBigrams flag. I'll rename the parameter to charTries in both method signatures and at every place it is passed on.

Inside suggest, the local x holds lastWord.length(). It gates the whole block through "if (x > 0)" and is later passed to TextUtil.isDigitsUpTo and primary.ordinalSuffix. Both helper methods in this file use x as a descending loop index over wordLists and userDictionaries. In suggest itself the name only carries the length, but reusing it makes the code harder to scan. Calling it length matches what it holds. I have to update all four uses: the declaration, the condition, and the two calls in the ordinal-suffix branch. Each is a plain read, so nothing shifts.

In the helper that collects list and user-dictionary completions (the one calling findNextWords and complete), t is declared as 0, set to wordLists.length and then to userDictionaries.length, and used only to start each loop. collectFuzzy already writes its loops as "for (int x = wordLists.length; x > 0; x--)". I'll drop t and start both loops from the array length directly so the two helpers look alike. Each loop runs from the current length down to 1, exactly as before. t is read nowhere else, so removing it is safe. The null checks on wordLists and userDictionaries still come before each loop, so reading .length stays guarded.

I thought about also renaming destBigrams or the loop variable x, but destBigrams is a real public parameter, and its name might mean something to callers and to code not in view. The loop x is at least a conventional index name. I'm keeping this to names that are clearly wrong or overloaded, so it stays a pure refactor. Parameter names are not part of Java's binary or source interface, so changing bigrams to charTries doesn't affect callers of the public suggest method. Callers pass arguments by position. Nothing outside this file needs to change. Still, I should grep for any javadoc or comments here that mention "bigrams" as the trie parameter, so the docs don't drift.

The edge cases are just shadowing and scope. In suggest, the new local length mustn't collide with another name in the same scope. The helpers declare their own loop x inside for statements, and suggest uses length, so nothing overlaps. Within collectFuzzy, charTries must replace bigrams everywhere. A missed spot would be a compile error, not a silent change, so the compiler checks this for me.

No behaviour changes, so I don't need new tests. The existing suggestion tests should pass as they are. If coverage is thin, a useful check would confirm three things: that a numeric word with no leading space still gets the ordinal suffix result inserted at the front, that fuzzy results from word lists and user dictionaries still come back in the same order, and that an empty last word still returns no suggestions.